The room-link callback on TextListener is named onTextChanged2 and documented as receiving text on each change. It actually fires when a room link is tapped and gets a room number. Readers are misled. The callback's name and documentation should say what it really does.

Right now RichTextBuilder's keyword span calls keywordListener.onTextChanged2(eachText) from onLinkClick. Every implementer I touch, including FamilyInfoActivity, MyStatusActivity, FamilyStatusContentActivity and TalentSpaceStatusContentActivity, just passes that string to LiveMainActivity.enterLiveRoom. FamilyInfoActivity also calls the method directly from its roomLayout click handler with familyInfo.getExtra(). Nothing here has anything to do with text changing. The interface Javadoc ("Receives the new text each time it changes") is simply wrong.

I'll rename the method to onRoomLinkClick, name its parameter roomNum, and rewrite the Javadoc to point at RichTextBuilder's keyword span. I'll keep the TextListener interface name. Renaming the interface too would touch every implements clause for little gain. This is a pure rename, so behaviour is unchanged. The risk is a missed implementer or caller, and the compiler will flag any that remain. I still need to search the whole project for other onTextChanged2 users. A useful check is that a tapped keyword span and a tap on roomLayout both still reach enterLiveRoom with the same string.